The background views name their palette-index constructor parameter inconsistently: this backdrop calls it `bg`, and siblings use `themeType`, `clrIndex` and others. Readers can't tell at a glance that they all mean the same thing. I'd like one clear name everywhere, with no change in behavior.

In RandomStrokeBackdrop the constructor takes `bg` and uses it two ways. When it is -1, the view is customizable and a tint is given, the colors become a single "#4D"-prefixed tint. Otherwise it indexes getPossibleColorList, and anything below 0 or at or past the list size falls back to entry 0. The name `bg` says nothing about either role. The same idea is spelled differently in GlossBackdrop, MountainScene, GridView and DotGridView, so I'm settling on `colorIndex` across all of them. A Java parameter name isn't part of the call signature, so no callers need to change.

This is a pure rename. I'm not restructuring the selection logic, so the conditions, the fallback to index 0 and the "#4D" prefix keep exactly their current form. The explanatory comment mentions `bg` too, so it gets updated to match.

A test should pin down the existing selection rule: -1 with a non-null tint yields the single tinted color, an in-range index picks that palette, and an out-of-range index picks entry 0.